Picking a file from a web page's file input inside the app's WebView misbehaves: the app opens its own chooser, yet WebView is told the request was not handled, so the selection is not delivered reliably. Separately, the lookup that turns a file path into a media content URI leaves database cursors open. File uploads should work every time, without leaking cursors.

In onShowFileChooser I store filePathCallback in fileCallbacks and launch our chooser intent with request code 5173, but then return false. According to the WebChromeClient contract, false means we are not handling the request, so WebView may deliver its own default result to the callback while our activity is still running. Our later result is then lost or invalid. Returning true tells WebView we own the callback and will invoke it. That is the real fix. Once it is in place, I still need to check that every path in the result handling calls the callback, including a cancelled pick, or the file input will stay stuck.

While here, the path-to-URI helper queries MediaStore and never closes the cursor. When the row exists, I close it after reading _ID and before returning the URI. When the cursor exists but moveToFirst fails, I close it before falling back to the branch that inserts the file. A null cursor needs a guard. A try/finally would be tidier, but explicit closes in both branches keep the edit small. A test should confirm that onShowFileChooser returns true and that the callback receives the chosen URI.